Album sync stops partway when a contributor who has no thumbnail also has a missing or empty name. Building the letter avatar throws, so the remaining contributors, the notification and the record sync are all skipped. Such contributors should get a letter-less avatar, and the sync should finish.

In AlbumSyncTask, a contributor not yet stored as a Google user and lacking a thumbnail gets an avatar from FileUtils.createTextAvatarPath, passing the first character of getName(). An empty name makes substring(0,1) throw, and a null name throws as well. The outer catch then drops the rest of the loop, the notification and the record sync. I'll guard the call with StringUtils.isNullOrEmpty on the name and pass an empty string when it fails, so the avatar simply has no letter. I'm leaving the odd doubled substring alone. Wrapping the call in its own try/catch would work too, but an explicit check is clearer and matches what I'm doing at the other call sites.

The same pattern appears in FetchUserCallback, StoryAdapter, ContributorsAdapter, ContributorIconsAdapter, ContactsAdapter and PhotoSlideFragment, and each needs the same guard. FetchUserCallback uses isNullOrEmpty. The others use isEmpty(), which still throws on a null name, so whether names can be null there probably needs a look. createTextAvatarPath also needs checking to confirm it handles an empty string. A test should sync an album containing a contributor with an empty name and a later contributor with a normal name, then assert that both are stored, the later one included, and that the sync reaches the record step.